ColumnedFlowLayout only treats its height as fixed when it is set to MATCH_PARENT. An exact height, in dp or pixels, is measured as if it were wrap-content, so rows do not fill the space. Children added with plain or margin layout params from other sources are also not handled properly. Any height other than wrap-content should size the rows, and children should keep their params, including margins.

In onMeasure, the layout copies maxRowSize into _measuredRowSize only when maxRowSize > 0 and getLayoutParams().height equals MATCH_PARENT. An exact height such as 200dp fails that test. _measuredRowSize then keeps its previous value, which is -1 before any measure, and rows are not stretched. I could add a second equality test for exact sizes, but the useful split is between wrap-content and everything else. So I change the check to height != WRAP_CONTENT, which covers MATCH_PARENT and any fixed dimension. A test should pin down rows filling the height for a fixed-pixel height as well as for MATCH_PARENT, and should check that wrap-content is unchanged.

The nested LayoutParams class has a constructor that copies another LayoutParams, but none that takes a MarginLayoutParams or a ViewGroup.LayoutParams. The class does not override generateLayoutParams(ViewGroup.LayoutParams), so when checkLayoutParams rejects a foreign params object, the framework's default is used. That default probably returns the base class type and loses margins. I add constructors that take MarginLayoutParams and ViewGroup.LayoutParams, and an override that keeps margins when the source carries them. A test should add a child with MarginLayoutParams and confirm that its margins survive.